The Java listener wrappers for the IndicatorSeekBar widget use placeholder parameter names such as p0. Stack traces, IDE hints and anyone reading the Java side cannot tell what each argument is. The callbacks onSeeking, onStartTrackingTouch and onStopTrackingTouch, and the same kind of callback in sibling listener wrappers, should carry meaningful parameter names. Their behaviour and signatures must stay the same.

Right now OnSeekChangeListenerImplementor forwards onSeeking, onStartTrackingTouch and onStopTrackingTouch to the private native twins n_onSeeking, n_onStartTrackingTouch and n_onStopTrackingTouch. Every parameter is called p0. The types are clear (SeekParams for the first, IndicatorSeekBar for the other two), but the name says nothing. I'll rename them to seekParams and seekBar. The public method and its native twin must use the same name so they stay consistent. Parameter names in Java are not part of the method signature or the JNI mangled name, so this doesn't change binding or registration through __md_methods. That's why a rename is enough and I don't need to touch method names or types. I'll still check that the __md_methods strings don't embed parameter names.

FinishDrawListenerImplementor has the same p0 pattern in dispatchFinishEvent and its native twin, so I'll rename that to view. Other implementor wrappers probably need the same treatment, and I'll sweep them. If these files are generated, the generator or its input metadata probably also has to produce these names, or the next build will bring p0 back. That still needs checking. A test should confirm that the listeners still fire: seeking, start and stop tracking, and the finish-draw event each reach the managed handler with the same arguments.